Broadcast action names such as the address-refresh, shopping-cart, partner, profile-info and bank-card refresh signals are typed as raw string literals in each activity that sends or listens for them. One typo silently breaks a refresh. The action names should come from one shared place so that senders and receivers always agree.

Right now, after a successful save in AddOrEditAddressActivity, I build an Intent with the literal "com.nortatra.standardmarket.REFRESH_ADDRESS" and broadcast it. SelectAddressActivity registers an IntentFilter with the same literal text. Nothing ties the two strings together. The other pairs work the same way: ProductDetailsActivity and MyOrderActivity share the SHOPCAR action, PartnershipCommitResultActivity and VipLevelActivity share partner, EditInfoActivity, EditActivity and SettingsActivity share info, and BankCardActivity and SelectBankCardActivity share bank. If someone mistypes one side, the broadcast is simply never received and no error is raised.

I'm putting the names in the existing Constant class in the attre package as static strings, for example NOTIFI_REFRESH_ADDRESS, and pointing every sender and receiver at them. Each value has to stay exactly the same as the old literal, or any listener I don't convert stops matching. I still need to search the project for leftover literals, including the files not yet converted. A test should check that each constant equals the old action string.